Asking a calendar item for its instances fails when the item has no schedules at all, probably with a null pointer error inside the instance expansion. An item without schedules should just produce an empty list of instances, so callers don't have to guard against this case.

Right now CalendarItem.getInstances hands this.schedules straight to CalendarInstance.getInstancesFromSchedules. When an item is built without schedules, that field is probably left null, and the static helper presumably iterates over it, so the call blows up instead of returning nothing. The fix I want is local to the item: if schedules is null, pass a fresh empty ArrayList of CalendarSchedule. I'd rather not initialize the field itself here, because other code may read or serialize schedules and tell "absent" apart from "empty"; that still needs a look. I'd also rather not add null checks inside getInstancesFromSchedules, since it's a shared helper and this keeps the change to one call site.

A test should build an item with null schedules and assert that getInstances returns an empty list rather than throwing. It should also check that an item with real schedules gives the same instances as before.